The integer rectangle type used across the charting and desktop code is called RenderContext, which reads like a drawing state rather than a rectangle with left/top/width/height. Some code, such as the image-map canvas, also uses a separate LayoutRect name for the same kind of value. I want one clearly named rectangle type used everywhere, including in public signatures like ItemPainter.paint, with unchanged behaviour.

In this class, getUnionRegion builds the union of the annotations' regions. It starts hRegion from a copy of the shared EMPTY constant, so that set calls never change the constant. Then it folds each item region in through the static union, passing copies of both operands so hRegion is not read while it is being replaced. Nothing in that logic is wrong. The problem is the name: RenderContext describes a context, not a bounding box. The image-map canvas also imports both RenderContext and LayoutRect, which probably describe the same rectangle under two names. I rename the type rather than adding a wrapper or alias, so that callers see a single name.

The member names stay as they are: copyContext, set, union, EMPTY, and toRectangle in Pane. That keeps the change to a type rename and lets me do it mechanically. The rename has to reach every import and signature: Pie's slice and label bounds, ImageMapCanvas's drawRect, fillRects, drawMarker and clip bounds, the ItemPainter interface, Pane.getBoundingRectangle, and this getUnionRegion return type. External implementers of ItemPainter will need to update. A test should check that getUnionRegion still returns the same union for several annotations, and that EMPTY is unchanged after the call.